The parameter settings screen fills its spinners through two separate adapter classes: one for the test-method list (单桥, 双桥, 十字板) and one for the probe numbers. Both do the same job, which is showing a plain list of strings. Keeping two copies means any change to how spinner text looks or behaves has to be made twice, and the two can drift apart. I want one shared adapter that shows a list of strings and can be reused by any spinner. The screen should look and behave exactly as it does today.

ParamSettingActivity builds the test-method spinner by putting three strings into a list, "单桥", "双桥" and "十字板", and wrapping them in a TestMethodAdapter. Each branch of the method switch then builds a probe-number spinner with a ProbeNumberAdapter. The single-bridge, double-bridge and cross-board branches take their number lists from getSingleBridgeNumbers, getDoubleBridgeNumbers and getCrossBoardNumbers. When FileHelper returns null for a branch, the code sets a ProbeNumberAdapter over an empty ArrayList<String>, so the previous method's numbers do not stay in the spinner. In every case the two adapters are created the same way, with the activity as context and a List<String>.

Both adapters take the same inputs and only show text, so there is no reason to keep two classes. They are probably near copies of each other. I will add one CommonTextAdapter in the adapter package, built from a Context and a List<String>, and use it for both spinners. Another option is to make the test-method spinner use ProbeNumberAdapter. That would work but is a poor fit: a "probe number" adapter holding test methods misleads the next reader. A neutral name describes what the class really does. I could also use Android's ArrayAdapter with a stock layout, but that would probably change how the spinner items look compared with the custom row layout these adapters use now. The new class should keep whatever row layout and getView/getDropDownView behaviour the old ones had, so I need to read both old adapters before writing it and check whether they differ at all.

In this activity the change is just swapping types. The local variables testMethodAdapter, singleBridgeAdapter, doubleBridgeAdapter and crossBoardAdapter become CommonTextAdapter, and so do the three empty adapters in the else branches. The two old imports give way to one new import. The item-selected listeners stay as they are: they index into the probes lists by position and do not depend on the adapter type. I should still check whether any listener casts the adapter or calls a method that exists only on one of the old classes, such as a typed getItem. If it does, the new class has to offer the same thing.

Outside this file, I need to search the project for other uses of TestMethodAdapter and ProbeNumberAdapter. Any remaining uses should move to the new class so the old files can be deleted and not left as dead code. If the old adapters read their strings through different resource IDs or text styles, I have to choose one. It should be the style the probe spinner uses, since that covers most uses here.

The edge cases are the empty list and the null returns from FileHelper. The empty-list adapter must report a count of 0 and must not throw when the spinner asks for views. getItem and getItemId should also behave when the list is empty, because the spinner may call them when it is given an empty adapter.

For tests, I would check that CommonTextAdapter reports the right count and returns the right string at each position for a given list. It should also work with an empty list. In the activity, choosing each test method should fill the probe-number spinner with the numbers for that method. When no probe file exists, the spinner should be left empty. The three test-method labels should still appear in their original order.